String resources are split across several hand-maintained packages such as app.resources.strings and app.generated.resources.strings. Callers have to import from different places, and some strings, like the OLED dark and overwrite-files settings, are private to a single file, so nothing else can reach them. All strings and drawables should come from one resources package, and every key should be reachable through Res.string, in both the default language and German.

Right now this file sits in app.resources.strings and declares settings_oled_dark, settings_oled_dark_desc, settings_overwrite_files and settings_overwrite_files_desc as private lazy StringResource properties. Each one is built on first read by its factory. Because they are private, nothing outside this file can reach them, so a shared accessor holder cannot expose them. I am moving the file into lightshare.composeapp.generated.resources, the package that already holds Res, and making the four properties internal. That lets StringResources and the Res.string accessors in the same module read them.

I keep the lazy delegates and their factories as they are, so the item arrays are still allocated only on first use. Internal rather than public keeps these properties out of the module's external API. The doc comment on the last property has to change, because it still describes the property as private. Callers that import from the old packages must switch to Res and the new package, and other holders still need a look for the same private-visibility problem. A test should read one key from each former package, including a formatted string with an argument and a drawable, under both the "en" and "de" locales. It should restore the default locale afterwards.